In the SOHO client, the "Close All Result Views" question closes every result view when the user dismisses the dialog instead of answering it. Only an explicit No keeps them today, though a dismissal should count as No. Separately, after View > Default View rebuilds the layout, Tools > Pack and Send stops following the shown tab. It can stay enabled on the Search tab or fail to switch on for a result view. The fix should make only an explicit Yes close the views and keep Pack and Send correct after a layout reset, with tests for both.

In UISoho, closeAll returns only when the answer equals NO_OPTION. Closing the dialog gives a different value, so it falls through and closes everything. The default-view reset has the same flaw: it returns only on CANCEL_OPTION. The listener that updates focusedResultsView and calls setEnabledPackAndSend is attached in configureComponents, once, to the first mainTab. Its own comment warns that a TabWindow created later by setDefaultView does not get it. After a reset, Pack and Send is frozen at its last state.

For the dialogs I invert the checks, so closeAll proceeds only on YES_OPTION and the reset only on OK_OPTION. Anything else, closing the window included, is a refusal. For the listener I move the registration into setTabListeners. That method already wires the super tab listeners and toolbar observers on this.mainTab. Every TabWindow that setDefaultView creates then gets its own copy. I could instead re-add the listener inside setDefaultView, but that would keep the same wiring in two places. I should still check that setTabListeners runs once per TabWindow, so no tab ends up with two listeners.

In ResultsViewTest I answer the close-all question with null, meaning the dialog is closed. One ResultsView must remain, and only then does answering Yes empty the views. A new test resets to the default view with OK, runs an EIT search and expects Pack and Send enabled. It then clicks the Search toolbar button and expects it disabled. The UISohoWindowTest counterpart checks that closing the Default View question keeps the Time Animator tab selected.